Several of the screen test classes each carry their own private copy of the same small helper: given a RecyclerView and an adapter position, return that row's view, forcing a layout first if the row has not been bound yet. The copies are identical, so any fix to how rows are laid out or reported missing has to be made in every class, and they can drift. I want one shared way to fetch a row that every screen test uses, with the same behaviour as today, so the tests stay short and consistent.

In this test class the private static `row(RecyclerView, int)` asks the list for the view holder at the adapter position. If there is none, it scrolls to that position, measures the list at exactly 1080 by 1920, lays it out at those bounds and asks again. It then asserts the holder is non-null with the message "no row " plus the position, and returns `holder.itemView`. The task tests here use it constantly: clicking `chain_1`, `chain_4`, `tv_video_publish`, `tv_video_down`, `iv_more`, `m_content_layout`, `root_layout` and `bt_label_copy_des` inside a given row.

The same method body appears in the video config, template library and video making test classes. All of them extend `StandInScreens`, so the duplication exists only because each class grew its own copy. The fix is to have one helper in the shared base class and delete the private copies. The base class probably already has related helpers such as `rows(list, SomeClass.class)`, `first`, `find` and `waitFor`, and I will check that before adding anything.

I will call the shared method `rowAt` rather than keep `row`. A private static `row` left in any subclass would hide a same-named base method without any warning, so a fresh name makes every call site visibly point at the shared one. The name also sits more clearly apart from the existing `rows(...)` list helper. It also avoids reading oddly next to locals named `row`, as in `View row = row(...)`. Keeping the body unchanged is deliberate. The fixed 1080 by 1920 measure, the scroll-then-relayout fallback and the assertion message all stay as they are, so no test changes behaviour and failures still report which position was missing. It still needs a look whether the base class should take the screen size from elsewhere, but that can wait.

The edge cases carry over as they are. Nested lists, such as the per-segment cell lists in the config test, go through the same path on an inner RecyclerView. Rows that are off screen or not yet bound get the forced layout. Positions past the data still fail on the assertion rather than with a null pointer. Several lists are read at position 1 while names or titles list one item. That probably means a header at position 0, and the helper makes no assumption about it either way.

Other changes go with this. Each class that has a copy loses it, and every call site is renamed, including `first(rowAt(...), ConstraintLayout.class)` in the template library test. That class's private `toastText()` also looks like a candidate for the base class, since the video making test calls `toastText()` and is dropping its `ShadowToast` import. If I move it, its `TextView` import goes too. In this class `assertNotNull` and `View` are still used elsewhere, so those imports stay. I will grep the remaining screen test classes for any other private `row` copy so none is left shadowing.

This is a refactor with no new behaviour to pin down. The check is that the existing tests in these classes still pass unchanged: the row clicks still start the expected activities, show the expected toasts and set the clipboard, and a missing row still fails with the "no row" message.